Initialization stalls when the player refuses storage permission for good ("don't ask again") or when the permission prompt is interrupted. In those cases neither the rationale dialog nor the ready callback runs, so init never reports success. Init should carry on in both cases, the same as when the player declines the rationale.

Right now, in the permission result handler, a READ_EXTERNAL_STORAGE denial (grant result -1) only shows the rationale dialog when shouldShowRequestPermissionRationale returns true. When it returns false, which is the permanently denied case, nothing happens and onPermissionsReady is never reached. An interrupted prompt arrives with empty permissions and grantResults arrays. Indexing permissions[index] into an empty array probably throws, or at best misbehaves. Either way init hangs or breaks.

I'll add an else branch that calls onPermissionsReady when no rationale is to be shown. I'll also guard the denial check with permissions.length > 0, so an empty result counts as not denied and falls into the existing else path, which already goes on. I'm choosing to continue rather than reopen settings or re-request, because a declined rationale already leads to continuing without storage and these cases should match it. The test helper has to be able to answer prompts as denied or interrupted. The test should deny storage, run init under both answers, and check that init.onSuccess still fires each time.